Scripts that import each other cannot be loaded today. When demo.Tools brings in another script that imports demo.Tools back, the loader goes into the first script again before that script counts as loaded. Reloading is also broken: after the loaded scripts are cleared, the functions that earlier scripts declared are still registered, so a fresh load runs into stale or duplicate functions. Loading, clearing and reloading should all work cleanly.

At present, ScriptManager.loadScript holds the class lock and checks isScriptLoaded. It calls loader.loadScript and only afterwards calls declareScriptLoaded. The lock is reentrant, so a script whose import leads back to itself passes the isScriptLoaded check a second time while its first load is still running. It is then loaded again, and probably again after that. The fix is to declare the script loaded first and then load it. If the load throws, I take the name out of getLoadedScripts() and rethrow, so a failed script is still retried on the next call. I would rather do this than add a separate "loading in progress" set, because the existing loaded table already does the job.

clearLoadedScripts drops the classes and empties the loaded and used tables, but it leaves the functions declared in scripts in the root context. I add a call to the root context that removes only script-written functions and keeps the built-ins implemented in Java. A test should load demo.Tools, which imports a partner script that imports it back, and call functions from both scripts. Then it should clear everything, load again, and call greet both through computeValue and through executeFunction.